Some screens, including the society vendor screen, still call context accessors and a confirm-dialog helper under older names that the shared base and utility classes are moving away from. These screens should use the unified names so the app builds and behaves the same everywhere.

In this activity, a save sends a LocalBroadcastManager intent with code 19 and the vendor as an extra. It gets the broadcaster through getActivityContext(). When the ticket category is 2 and categories are already selected, it asks for confirmation through DialogUtils.showConfirmDialog before calling resetTicketCategory. Other screens reach the same broadcaster through getAppContext() or getBroadcastContext(). The base class is probably settling on a single getActivity() accessor, and the dialog helper on showMessageDialog. I'd rather move every caller over than keep alias methods, because aliases leave several names meaning the same thing.

I'll switch both calls here and keep the arguments unchanged: the title, the empty message, the true flag and the callback. LocalBroadcastManager probably keys on the application context, so passing the activity should reach the same listeners. I still need to check that showMessageDialog runs its callback only on confirm. Otherwise selections would be discarded without asking. Tests should cover two cases. First, a save still delivers code 19 with the vendor extra to receivers. Second, with ticket category 2 and existing categories, the reset happens only after the user confirms.